The list-filtering code in our adapters calls a helper named only `d.D` from `androidx.transition.d`. Nobody reading an adapter can tell that it means "does this field match the search text". The search helper should have a name that says what it does, used the same way in every adapter.

In this span-margin report adapter, the filter loop keeps every `SpanMarginGetSet` whose `get_FoCode()` or `get_FoName()` passes `d.D(field, charText)`. It falls back to the whole `arraylist` in the other branch. The logic is fine. The trouble is that `d.D` is an unclear name, and the same call is repeated in many adapters: GDNOS, GCNOS, portfolio, family financial, unpledge, the CDSL and NSDL expandable lists, ledger and dividend. Comments in some of them have to explain it as "d.D returns true". Renaming only one call site would leave the code inconsistent, and a local wrapper per adapter would spread the problem further.

I plan to give the helper a descriptive name, `AppUtils.matchesQuery`, keep its signature and behaviour, and update every import and call together. The OR structure and the fields searched stay exactly as they are. The helper class itself and any remaining callers still need a check, and comments that mention `d.D` should be updated. A test should confirm that filtering by FO code or FO name returns the same items as before, including for a blank or null field.